Screens that refresh each other communicate through bare integer event codes such as 2054 and 2065. These are hard to read and easy to mistype across files. They should be referred to by meaningful shared names so the links between sender and listener are clear and consistent.

In VillageTaskDetailActivity, event(int) switches on the literals 2054 and 2065, and each case calls onRefresh(). The same numbers appear elsewhere. Presenters such as VillageTaskDetailPresenter, VillageActivityPresenter and SituationListPresenter post 2065 through notifyOtherOnRefresh. VillageImageManagerPresenter posts 2054. Nothing in the code says what the numbers mean, so matching a listener to its sender depends on comments. A typo would quietly break the refresh.

I'll use the named constants in WxAction everywhere: MANAGE_ADD_ACTI_SUCCESS for 2054 and MANAGE_ACTI_SIGNUP_SUCCESS for 2065. The sibling screens also need VILLAGE_AFFAIRS_LIST, MANAGE_AFFAIRS_LIST, MANAGE_LIKE_LIST and ASK_LEAVE_SUCCESS_DETAIL. I'm not adding new local constants. Java case labels need compile-time constants, so these must be static final ints. I still need to check that each name's value equals the literal it replaces. If one doesn't, a refresh silently stops. A test should post each code and confirm onRefresh still runs. Behaviour otherwise stays the same, with both cases still refreshing.